When an update run includes power-cycle systems, the readiness check before proceeding covers every power-cycle managed object, even those with no PI updates owner. Such targets are later reported as failed anyway, so they should not block or affect the readiness gate. Separately, a CEC that is not targeted can appear more than once in the mixed CEC list, and each CEC should appear only once.

Right now, once the earlier checks pass, the flow calls readyForUpdate(false, response, powerCycleMObjects) on the whole power-cycle array. The parallel array powerCycleOwners can hold null for a target with no updater, and the power-cycle start routine already reports those targets as failed. Putting them into readiness as well means a system that can never be updated can still block the run or add noise to it. I'll add a small private helper that walks powerCycleMObjects by index, keeps the entries whose powerCycleOwners[i] is non-null, and returns them as a ManagedObject array. I'll pass that to readyForUpdate rather than filtering inside readyForUpdate, because other callers probably depend on its current behaviour. The helper assumes both arrays have the same length, and it can return an empty array, so I should check how readyForUpdate handles an empty array.

In the loop that builds cecListMixed, an untargeted CEC can be visited more than once and gets appended each time. A contains check before the add keeps the list unique. Tests should confirm that an ownerless power-cycle object is left out of the readiness call and that repeated untargeted CECs show up only once.